When the class detail screen sets up its view-model observers again, the old observers on the class link are not cleared. Duplicate observers pile up and fire together. Re-setup should leave exactly one active observer on the class link, like the other observed streams.

Right now `classLink` is a property getter that builds a new `switchMap` over `classItem` every time it is read. The doc comment even warns observers to read it once and keep the result. That makes it impossible to clean up. The activity's `setupViewModelObservers` clears `enrollmentStatus`, `refreshEvents`, `classItem` and `errorEvents` before calling `observeViewModel` again. If I added `classLink` to that list as things stand, `removeObservers` would run on a brand-new LiveData with no observers. The observers attached earlier would survive, and each re-setup would stack another one.

I'll make `classLink` a `by lazy` value built once on first read, so every reader gets the same instance. Then I'll add it to the activity's removal list. The mapping stays the same: the live-window check picks the branch, and non-live classes still fall to the experience string. Callers that cached the old result keep working.

A test should read `classLink` twice and check that both reads return the same instance. A second test should observe it, run the re-setup path, and check that it ends with exactly one observer per owner.